The library screen is unreliable. It is reached from the main menu's library item or from a navigation destination. It should list the libraries (FAQs) that the sync stored. Tapping one should open its items, and an item's file button should open its download. At the moment the columns read back for FAQs and their items are only a subset of what the sync stores. So the targeting fields of a library and an item's url and subject are lost when the library is read back.

In this table-info holder, FaqTableInfo.SELECT projects only FAQ.id, nome, descricao and id_colaborador_unidade. ItemFaqTableInfo.SELECT stops at ITEM_FAQ.checksum. The DAOs probably build their queries and cursor mappings from these arrays. So every column missing from them never reaches the Faq and ItemFaq objects. For a library, the missing columns are the PDV targeting ones: perfil, tipo, canal, rede, bandeira, regional, macro regional, pdv unidade, estado, cidade and flag_todos_pdvs. For an item, they are url and subject. I could write a separate query for the library screen, but the projection arrays are the single place the rest of the code reads from. Extending them keeps every FAQ read consistent, so I append the columns to the existing arrays.

The order matters. I keep the existing columns first and add the new ones at the end. Any mapper that reads by index then still finds the old fields in place. I still need to check that the FAQ and ITEM_FAQ tables actually declare every one of these columns and that the domain mappers read them. The main menu and MainActivity currently pass null to LibraryFragment.getNavigationAction. Both need to pass an explicit starting bundle, a PrivateBundle with 0, so the fragment opens cleanly. A Robolectric test should log in, store a library with two items, and open it from the menu. It should then assert the listed name and the second item's description and file name, and check that tapping the file shows LibraryDownloadFragment.